The round-one screen of the Best Voice feature breaks on pull-to-refresh and when the server sends an unusual response. If the user leaves the screen while a request is still running, the reply can arrive after the view is gone and crash the app. If the server returns fewer than four columns, filling the bottom buttons throws an index error. After a refresh, the pager can keep showing the old step pages instead of the new data. The screen should survive all three cases and always show the latest columns.

The refresh request subscribes with a DefaultSubscriber. Both onNext and onError call refreshLayout.finishRefresh(), and onNext then goes on to bind data. Nothing checks whether the fragment still has a view. If the view is destroyed before the response comes back, the callback touches bound views that no longer exist. The simplest guard is to return early when getView() is null, in both callbacks. In onError I keep super.onError(e) ahead of the guard, so the base class still reports the error even when the view is gone. I'm not certain how the subscription is disposed elsewhere, so the local guard is the dependable fix.

The column binding checks that columnList is non-null and non-empty. It then loads images for indices 0 through 3 without checking further, so a list of one to three items throws. Index 0 is already covered by the non-empty check. I'll guard each of the other three with a size check, so only the icons that exist get loaded. The unused slots keep whatever image they had. Probably initVp already sizes itself from the list, but that still needs a look.

The stale pages come from FragmentPagerAdapter itself. It looks up child fragments by a tag built from the pager id and the item id. When a new adapter is set on refresh, it finds the old BvStepFragment instances in getChildFragmentManager() and reattaches them, so getItem is never called again. My plan is to detach the adapter first with vp.setAdapter(null), remove every BvStepFragment child, and then build the new adapter. I'll commit the removal with commitNowAllowingStateLoss so it takes effect before the new adapter looks up its tags. Overriding getItemId per data set would also avoid the stale lookup, but the old fragments would pile up in the manager. Only BvStepFragment instances are removed, so any other child fragments stay untouched.

Tests should cover three cases. First, a response that arrives after onDestroyView must not crash. Second, column lists of sizes one to three must bind without exceptions. Third, a second refresh with different data must show new page content, and the child fragment count must not grow.